In the tap-the-sequence grid, a correctly tapped cell is supposed to turn back into a face shortly afterwards. If the player taps a second cell before that happens, the earlier cell can stay highlighted while another cell is reset instead. Each tapped cell should always return to a face, however fast the taps come. Separately, the game-over picture is not centred when it differs in size from the other bitmap. It should sit in the middle of the screen.

After a correct tap, a TimerTask fires about 100 ms later and sends StepHandler an empty message. handleMessage then sets the cell at the view-wide selectedRow/selectedCol back to FACE. Those fields hold the last tapped cell, not the one this timer belongs to. With two taps inside that window, both messages read the second tap's coordinates, so the first cell never turns back. The cause is that the handler reads shared state when it runs instead of the state from when the tap happened.

The timer's run method already has row and col in scope, since it is created inside the tap handling. So I'll carry them in the message itself through obtainMessage(0, row, col), and have handleMessage use arg1 and arg2. A Message already has two int slots, which fits a grid coordinate exactly. A per-tap field or a queue of pending cells would just add more shared state to keep in step. The win check still reads RepeatMain.step under the same lock and is left as it is. selectedRow/selectedCol remain in use for the tap check, so I'll update the class comment to stop saying StepHandler resets from them.

In the GAME_OVER branch, the offsets are worked out from firstBitmap's size while secondBitmap is drawn. I'll measure the bitmap that is actually drawn. The variable names top and left look swapped relative to their use, but they are passed in the right order for x and y, so I'm leaving them.

Tests should cover two correct taps within 100 ms, with both cells ending as FACE. They should also check that the game-over image is centred when the two bitmaps differ in size.